The maintenance approval screen crashes when an audit node in the work order has no handler name (pu_man is empty from the server). Such nodes should simply be skipped when matching against the logged-in worker, so the screen loads and shows the matching node's details.

When the audit list arrives, MaintainApprovalActivity loops over bean.getAudit() and calls getPu_man().equals(...) against the "workerName" string read through DataHelper.getStringSF. The comment there even says getPu_man() must be non-null, but nothing enforces it. Any node without a handler makes the call throw a NullPointerException, and the whole screen fails. The fix I want is to treat a null pu_man as "not this worker" and move on. I could flip the comparison so the stored worker name is the receiver. But that value could also be null, and it would just move the risk. A plain null guard before equals is clearer, and I'll update the comment to match.

The rest stays as it is. The loop still overwrites tvNodeName, tvDealWithJobs and tvManagers on each match, so the last matching node wins. A test should feed an audit list that mixes null and matching pu_man values, and check that there is no crash and the text views show the last match.